AlrolorActivity has small code-quality issues that lint flags and that hurt readability. There is a redundant cast on an intent extra that already returns a String, a handler message id written as the bare literal 2, and a local variable with the misspelled name "enginer". Clean these up without changing behaviour, so the activity reads clearly and matches the tidy-up going on across the app.

In onStart the checkin value comes from getIntent().getStringExtra("FazerCheckin"), which already returns a String, so the (String) cast is noise. In registraCheckin the message sent to handler sets m.what = 2, and a comment has to explain that 2 means SET_POSICAO_MAPA. The activity probably already has that constant, since the comment names it and handleMessage presumably switches on it. I still need to confirm that it exists and equals 2 before I use the name. Using the constant makes the sender and the receiver obviously agree, and the comment about keeping the "LONGITUDE" and "LATITUDE" keys in step still holds. In the re-classification thread, the EngineWorkout local is named "enginer". Renaming it to engineWorkout is purely local to that Runnable.

None of this should change behaviour. The null check and the "Sim" comparison stay as they are, and the message id value stays 2 as long as the constant matches. A test could confirm that registraCheckin still posts a message whose what equals SET_POSICAO_MAPA and whose bundle carries both coordinate keys. Other files are getting the same kind of cleanup: casts, magic numbers and handler names.